Updating a single game in the games list can misbehave. The search for the game to replace runs on a background thread while the main thread may still be changing the list, so it can read an inconsistent list. The replacement then uses the index found earlier as if the list had not moved. The result can be the wrong item overwritten or a crash. Updates should replace only the matching game, and only while that game is still at the found position.

Right now the update method, when given a non-null game, starts a fresh single-thread executor through Executors.newSingleThreadExecutor() for every call. It walks getItems() on that thread to find a Game with a matching id. Then it posts back to the main handler, which calls set at that index and notifies. The list is presumably changed only on the main thread, so the background read races with those changes. The stored index is also trusted blindly: if items are inserted or removed between the search and the posted write, the code can replace a sponsor, replace a different game, or go out of bounds. Each call also creates an executor and never shuts it down. Moving the search onto mainHandler.post removes the race and the executor, and the Executors import is no longer needed. I could make the list synchronized or copy it before searching, but the adapter's mutations belong on the main thread anyway, and the list is probably small.

The write still happens in a second post, so something can run between the search and the write. Before calling set, I re-check that finalPosition is not -1, that it is under the current size, and that the item there is a Game whose getId() equals the update's id. If any check fails, the update is dropped silently, as it already is when no game matches. The equals call assumes ids are non-null objects. That is worth confirming in Game. Tests should cover a game being replaced and notified with its payload, no change when the id matches nothing, and no change or crash when the list shrinks or shifts before the write runs.